In the takeaway order detail screen, some names hide what the code does. The list of ordered dishes is held in a variable called menuModel, as if it were one model. The "催单" (reminder) button calls clickApply/requestApply, which read as "apply" even though the request sends a reminder. The names should say what the code does, so readers don't mistake the reminder for a refund-style action.

When the order binds, getOrder_menu() returns a List of Order_menuModel, and that list is stored in menuModel and handed to Order_menuAdapter_dc. The name suggests a single model, so I'll call it listOrderMenu to match the listX convention I'm applying to the adapter constructors and to other screens. The tv_apply click handler goes to clickApply, which calls requestApply. That builds a request with ctl dc_dcorder and act dc_reminder. The view ID can stay tv_apply, but the methods should be clickReminder and requestReminder so they match the comment and the action. Elsewhere "apply" means a refund: the reservation detail screen's refund handler becomes clickApplyRefund.

This is a rename only, and behaviour must not change. The request parameters, the adapter construction and the row clearing before re-adding all stay as they are. Both methods are private, so I only need to update the call sites inside this class. It is worth grepping the project to confirm nothing else refers to them. No new test is needed. A compile, plus checking that the reminder button still sends dc_reminder and the dish rows still render once, is enough.